When a contact's status is reset, the stored presence comes out wrong and the old status message stays in the contact database. Both values should be saved to their own columns so the UI shows the contact's real state. Two nearby comments also misdescribe the checks under them, and they should say what the code does.

In the reset branch, contact.statusMsg is set to an empty string. Both contact.presence and contact.statusMsg are then put into the ContentValues under ContactColumn.Presence. The second put replaces the first, so the Presence column gets the empty status message and StatusMsg is never written. The fix is to key the second put on ContactColumn.StatusMsg. No restructuring is needed. The same class exists in another copy with the identical mistake, and it has to get the same one-line fix so the two stay consistent. A test should run this reset path and check the stored record: Presence holds contact.presence, and StatusMsg is empty instead of keeping its earlier value.

While I'm in this class, I'm also correcting two comments. The one before the one-to-one file check says "currently online", but the condition is isContactBlocked(fromUser), so it should say the contact is blocked by this user. In the method that sets a local named online, the comment says "non-member contact". The actual guard is a non-empty userId that is not MocaImpl.isSelf, plus isBlocked on the record, so the comment should say that. The mismatch between the name online and that check is unclear and still needs a separate look. I'm not changing behaviour there.